SearchingView reads its custom XML attributes (maximum radius, spread colour, distance) using hard-coded numeric positions. If the SearchingView styleable changes, the wrong values get read without any warning. The attributes should be looked up by name, so that layouts configuring this view stay correct.

In the constructor, SearchingView calls typedArray.getInt(2, …) for maxRadius, getColor(4, …) for the spread colour, and getInt(1, …) for distance. Those numbers only hold while the declared attributes of R.styleable.SearchingView sort into that exact order. The index table is generated, so adding or renaming an attribute can quietly shift the indices. The view would then read the wrong attribute, or fall back to its defaults, and nothing would fail at compile time. The fix is to use the generated constants R.styleable.SearchingView_maxRadius, SearchingView_spreadColor and SearchingView_distance. I prefer this to adjusting the literals, because it keeps working whatever order the attributes end up in.

The defaults stay the same: the field values for maxRadius and distance, and colorAccent for the colour. The same literal-index pattern is in SelectListView and BaseTitle, so I'm fixing those in the same pass, and swapping similar magic numbers elsewhere for named constants. A check worth keeping is a layout that sets all three attributes, confirming each value reaches the right field.